The shared sync and stock models, and the outbox's enqueue call, now use one common field vocabulary across the app. The till stock writer still builds movements, transfers and outbox entries with the old, inconsistent names: posDeviceId, productCode, cashierId, movementDate, syncError/syncedAt, and entityType/localKey/dedupeKey. It needs to follow the shared names so it lines up with the other writers and the shared types. Nothing about till stock behaviour should change: the same values must end up in the same fields and the same outbox entries.

The writer builds three kinds of records. It writes TillStockMovement rows for counts, ad hoc movements and the two legs of an accepted transfer. It writes TillStockTransfer rows for requests and acceptances. It also queues each record through outbox.enqueueForDrain. All of these are constructed with named arguments, and those names come from the old per-entity vocabulary. The device is posDeviceId, the product is productCode/productName, the actor is cashierId/cashierName, the day is movementDate, and the outbox arguments are entityType, localKey, dedupeKey, timestamp and syncTag. The other writers passed yet another set of names to the same enqueue call (kind/recordId, stateDefinitionName/eventAggregateId). That is the inconsistency being cleared up, and it is probably why the shared types are moving to one vocabulary.

The work is a mechanical rename at the call sites. Device becomes deviceId. Product becomes code/name. The actor becomes performedById/performedByName on movements, initiatedById/initiatedByName/initiatedAt on transfers, and acceptedById/acceptedByName on acceptance. The day becomes date. The free-text reference on a movement goes into note. The transfer's till labels become fromTillNo/toTillNo. locallyChanged now clears lastSyncError and drainedTimestamp. The expectedClosing call takes lineItems. I'll keep local variable names such as toTillLabel and the reference parameter, so the public surface of this class stays the same and only the downstream names move. I considered adding mapping helpers or keeping aliases on the models, but either would just preserve two vocabularies, which is the problem being fixed.

For the outbox, the movement path passes ENTITY_MOVEMENT as both entity and routingKey, the movement id as entityId, the movement timestamp as at, and "TillStock${type.name}" as id. The transfer path does the same with ENTITY_TRANSFER and its syncTag. The name id for what is really a tag reads oddly, but it is what the shared signature uses, and the refund and stall-day writers pass their operation label in the same slot. The comment above the movement enqueue still talks about the dedupe key and localKey. Its meaning holds, but I may reword it to the new names.

The risk is that most of these fields share a type. Code and name are both strings, and the cashier, till and device ids are UUID-like. The compiler will flag a name that doesn't exist, but it won't catch a value sent to the wrong slot, such as the cashier name going into code. So I need to check every line against its source value rather than trust the build. One spot needs extra care: the single-movement path stamps unitCost from product.buying, and that assignment must stay untouched.

Other parts have to move with this. The model classes and the outbox signature change elsewhere. Any readers, mappers or serializers that use the old property names for movements, transfers and their sync state need checking. That probably includes store queries and whatever drains the outbox.

Tests should pin the values, not the names. A recorded count should carry the device, product code and name, cashier, and date in the right fields. An ad hoc movement's reference should appear in note, with unitCost taken from the buying price. A transfer request should be Pending, with initiatedAt equal to now and the from/to till numbers correct. Acceptance should set acceptedById/acceptedByName from the receiving till and create legs against the target till and device. locallyChanged should reset the sync status to PendingPush and null out lastSyncError and drainedTimestamp. Finally, each outbox entry should use the entity constant for both entity and routingKey, the record id as entityId, and the expected id tag.